Every place that should trigger a sound effect (engine ignition, idle and shut-off, bumps, suspension, crate and object hits, button clicks) calls a ResourceManager method whose name reads like a yes/no check, and then ignores the answer. The code looks as if it only asks whether a sound is playing, which misleads anyone reading or changing it. The call sites should plainly read as "play this sound", with the same sounds playing at the same moments as today.

In Vehicle, the engine methods call ResourceManager.getInstance().isSoundPlaying with idleSound, offSound and ignitionSound, and discard the result. So do the bump handler, throttled by lastBumpTime to once per 1000 ms with bumpSounds[random.nextInt(7)], and playSuspensionSound with suspensionSounds[random.nextInt(2)]. The context makes clear these calls are meant to make noise, not to ask something. A method named like a query but called only for its side effect is the problem. Keeping the old name and adding a second method beside it that does the same thing would leave two names for one action. Adding a separate real query later under the old name would silently change what existing callers do. So I am renaming the method to say what it does and updating every caller in one go.

The ResourceManager definition has to be renamed in the same change. I also need to confirm that it really starts playback and is not an actual check, and that nothing relies on its return value. Many other classes call it for crate hits, clanks, squishes, pain sounds and menu clicks, so all of them change together or the build breaks. Behaviour should not move. The throttle windows, the random index ranges and the ordering in stopEngine, where pauseEngine runs before running is cleared, all stay as they are. A test should confirm that starting, idling, stopping and bumping each request exactly one playback of the expected sound, and that a second bump within the 1000 ms window plays nothing.